LoyaltyHomeFlow cannot be handed to the shared API-call wrapper, which expects a suspend function that returns a Retrofit Response. Its invoke has an inferred return type and the class has no function supertype. Callers should be able to pass an instance straight in, as they can with the other flow classes.

Today LoyaltyHomeFlow is a plain class with a suspend operator invoke whose return type is inferred from a when over whichApi. Case 0 calls getLoyaltyHome, 1 is the reward preload, and any other value calls getTireBenefit. Those calls probably return Response types with different body types, so the inferred type is some common supertype. The class is not a function type either, so code that takes a suspend () -> Response<Any> cannot accept it. The sibling flows (ShareFlow, RecentListFlow, FavouriteRedeemCall, the suspend-lambda classes) are getting the same treatment, so I'm matching them.

I'll make the class implement suspend () -> Response<Any>, override invoke with an explicit Response<Any> return, and cast the when result, marking the cast with @Suppress("UNCHECKED_CAST"). Giving each branch its own concrete type would not fit the shared signature. The cast is unchecked at the generic level, so bodies keep their runtime type. A test should check that whichApi 0, 1 and some other value (a negative included) each reach the right endpoint when the instance is used as the function value.